The data collection settings binding refers to a lifecycle type named `androidx.lifecycle.v_2`. That name is unclear and is not part of the public AndroidX lifecycle API, so this binding cannot be read or built against the standard library. The change handlers for the settings view model's technologies filter, collected-from filter, collected filter and map auto-center use it. They should use the real live data type instead. Then the binding compiles against the normal library, matches the rest of the settings bindings, and still marks itself dirty when any of those four values changes.

The field-change switch in this binding sends local field ids 0 to 3 to four handlers: onChangeSettingsViewModelFilterDataTechnos, onChangeSettingsViewModelFilterDataCollectedFrom, onChangeSettingsViewModelFilterDataCollected and onChangeSettingsViewModelMapAutoCenter. Each casts the incoming observable to `androidx.lifecycle.v_2` and takes that type as its parameter. A handler does nothing with its parameter. When fieldId is 0 it ORs its bit into mDirtyFlags (0x2, 0x4 and 0x8 are visible for the last three) and returns true. Any other fieldId falls through to return false. The behaviour is fine; the trouble is only the unclear type name, which the standard lifecycle library does not provide.

I am switching the casts and parameter types to MutableLiveData. LiveData would also work, since the handlers only need the value as an observable, and the map fragment binding already casts to LiveData<TelephonyModel>. I still pick MutableLiveData because the menu binding shows view model fields such as consentVisible being typed that way. The settings view model fields backing these four bindings are probably declared the same way, and matching them keeps the cast honest. I keep the raw type, as the existing code does, because the handlers never read the value.

There is one edge case. If any of those four fields is actually a plain LiveData or another subclass and not a MutableLiveData, the cast throws at runtime. So I still need to check the settings view model declarations before settling on MutableLiveData over LiveData. A null observable casts without trouble. This file also needs an import of androidx.lifecycle.MutableLiveData in place of the old one. The surrounding overrides (the field-change dispatcher, executeBindings, invalidateAll and the rest) probably have the same short-name problem the other bindings are being cleaned of. I still need to look at them so the whole class compiles against ViewDataBinding's real method names.

A test should confirm the binding compiles and inflates against the standard lifecycle library. Changing each of the four live data values should then leave the binding with pending bindings and set the matching dirty bit. A notification with a fieldId other than 0 should return false and leave the flags alone.